On the footprints (browsing history) screen, edit mode lets the user tick a date to select its goods. Two cases are wrong. A date ticked before a pull-to-refresh stays ticked on the reloaded list. A date tapped while not editing is ticked once editing starts again. Either way, deleting sends more goods than the user ticked. Only the goods actually ticked on the current list, in the current edit session, should be deleted.

Tapping a date row's content in edit mode probably records that date as selected, in a set kept by the screen or adapter. The delete action then builds its id list from that set as well as from the ticked goods. The set seems to outlive a refresh, because the new data replaces the rows but probably leaves the remembered dates in place. A date tap probably also updates the set whether or not edit mode is on, so a tap made while browsing becomes a selection later. I'd rather fix where the state is kept than filter at delete time. Filtering would still let stale ticks show on screen. So I'll clear the date selection whenever the list reloads from a refresh, and ignore date taps unless editing. I still need to check whether leaving edit mode with the toolbar's 完成 button already resets it.

The tests pin both paths. The first ticks the date in row 0, pulls to refresh, ticks the goods in row 4 and deletes. The second enters edit mode, leaves it with 完成, taps the date, edits again and ticks row 4. Each expects the deleted ids to be exactly "103,", which is probably the id of the goods in row 4.